The onMeasure overrides in CustomSeekBar and the other custom views (FiveBottle, FiveColorBottle, DIG) have misspelled parameter names, widthMeaasureSpec and heightMeasurespec. They are hard to read and search for, and they don't match Android's usual naming. Rename them consistently so the measuring code reads cleanly, with no change in behavior.

Today CustomSeekBar.onMeasure takes widthMeaasureSpec and heightMeasurespec. It passes them to getDefaultSize to get mHeight and mWidth, builds the frame from those, and finally hands both specs to super.onMeasure. FiveBottle, FiveColorBottle and DIG have the same two typos in their signatures. They use the width spec with MeasureSpec.getSize to compute mWidth and then derive mHeight from it. The only problem is spelling. Parameter names have no effect on overriding or on what the code does.

I'm renaming both parameters to widthMeasureSpec and heightMeasureSpec, and updating every use inside each method. In CustomSeekBar those uses are the two getDefaultSize calls and the super.onMeasure call. In the other three views it is the getSize call. If I missed one reference, the build would fail, so a clean compile is the check. No new test is needed, because layout results should come out identical. A quick search for leftover misspellings in the rest of the project is still worth doing.